Several public helpers carry names that say nothing about what they do or that suggest they are a second version of something. The dialog entry point is called show2. The progress view's duration setter is setDuration2. The task manager's cancel method is cancel2. Worst of all, the dp-to-pixel converter is called SdkVersion, which reads like a platform version check. Callers and readers keep getting misled. I would like these renamed to plain, descriptive names, with every caller, the dialog test, and the comments that mention the old names updated to match. Behaviour must stay exactly as it is.

Right now ProgressDialog.show2 builds a ProgressParams. It sizes the indicator at 56 dp, caps the width at three times that, and sets an 8 dp corner radius and 12 dp padding. Every one of those dp values goes through DimenUtil.SdkVersion, which is actually a dp-to-pixel conversion: applyDimension with COMPLEX_UNIT_DIP, rounded by adding 0.5. The dialog then calls CommenProgressView.setDuration2, and CommenProgressView also calls SdkVersion for the sweep drawable's 4 dp stroke. None of this is broken functionally. The names are the problem. SdkVersion suggests a build-version lookup, and the "2" suffixes on show2, setDuration2 and cancel2 imply a first variant that callers might reach for. I'll rename them to show, setDuration, cancel and dpToPx.

A pure rename is the right scope. I could add the new names and keep deprecated wrappers, but that leaves two spellings and keeps the confusion going. These are project-internal callers, so I'll update them in place. I still need to check that no other class already has a method named show on the dialog's base type, or setDuration on the ImageView hierarchy, that would clash. The new setDuration(int) on an ImageView subclass should be checked against anything inherited, probably nothing with that signature. The comments in ProgressDialog that say "show2 sets all four" and "spToPx in show2" must follow the rename too, or they will point at nothing.

The other callers need updating as well. MixTaskManager.cancel2 is called from ConvertTaskNotifier and from two places in AudioFileMergerActivity. CustomDialogTest calls ProgressDialog.show2. I'll search the whole project for any remaining SdkVersion, show2, setDuration2 or cancel2 references before finishing. The existing Robolectric test is enough to pin this down: it checks that the dialog shows and contains the message text. It only needs to call show, and passing it confirms the renamed entry point behaves as before.